The recognizers name the same things in different ways. In the help recognizer, the spoken request is a one-letter `s` and the reply is `m`. Other recognizers use `reqStr` for the request and `message` for the reply. Anyone reading or changing the help topics has to convert between these names in their head. The help recognizer should use the same descriptive names as the rest of the recognizer code. Its behaviour must stay exactly as it is: the same topic order, the same property keys, the same action, and the same default reply.

The help recognizer's `extractNewVoiceCommand` takes the spoken text as `s` and builds the reply in a local called `m`. It works through a fixed chain of `contains` checks. Call-log phrases come first, then "call"/"dial", message/sms/text, mail/email, contact/name, calculator, and alarm. Next is "open" together with "app", then calendar, and last weather/temperature. Each match sets the message string from the loaded properties, sets the action to "Help", and returns. If nothing matches, the default is "Please say help followed by your command".

The logic is fine. The problem is only how it reads. `s` and `m` say nothing about their meaning, and `m` appears several times in every branch. The message recognizer already uses `reqStr` for the request, and there the one-letter `m` is also being renamed to `message`. The emergency recognizer's parameter is being renamed to `reqStr` as well. So the convention across these classes is `reqStr` for the incoming text and `message` for the outgoing `Message<String, String>`, and I'll follow it here.

I'm choosing to rename only. I could also fold the ten near-identical branches into a table of phrase lists and property keys. That would be tidier, but it risks changing which topic wins. The comments say the call-log test must come before the bare "call" test, and the open/app branch needs both words, not either one. A data-driven rewrite would have to encode both rules, and a mistake there would quietly change answers. I could also fix the property keys "OpesApps" and "Calender". The comment says those keys must match the properties file exactly, so changing them here alone would make `getProperty` return null. I'll leave them as they are.

Some edge cases need care during the rename. The keyword "message" is a string literal, and the local is becoming `message`, so I have to keep the literal `reqStr.contains("message")` unchanged while renaming every use of the variable. Several branches split `m` and `.setAction("Help")` across two lines. Each of those must become `message` with the continuation left intact. Otherwise I get a dangling statement or a call left on the old name. The `properties`, `assetManager`, and loading code are not touched. Because Java parameter names aren't part of the override signature, renaming `s` to `reqStr` doesn't affect the `Recogniger` contract.

Nothing outside this method needs to change for this file. Callers pass the string by position, and `message` is local. The sibling recognizers are being renamed in the same spirit, so the package reads consistently afterwards. In the forward-message recognizer, the list parameter becomes `rqstString` and the reply parameter becomes `msg`. The add-contact recognizer drops `cmdStr1` in favour of `cmdStr`.

A test should hold the behaviour still. With a stubbed property set, "missed calls" should return the CallLogs value and not Call. "call mom" should return Call. "open" alone should fall through to the default text, while "open app" should return the OpesApps value. "send text" should return Message. Every result should have action "Help". The fact that it compiles, and the absence of any leftover `m` or `s` reference, is most of the proof. These cases confirm that ordering and literals survived.